The USB power receiver's code is hard to read. Its onReceive parameters are named paramContext and paramIntent, and it keeps throwaway localIntent variables that tell a reader nothing. Related classes have the same naming problem. I'd like the receiver to read like hand-written code, with plain names and no pointless temporaries. Behaviour must stay exactly as it is: on power connect it starts the USB-plugged service, and on disconnect it stops that service.

UsbBroadcastReceiver.onReceive logs the action it receives. On ACTION_POWER_CONNECTED it calls startUsbPluggedService, and on ACTION_POWER_DISCONNECTED it calls stopUSB_PluggedService. Both helpers build an explicit Intent for UsbPluggedService in a local variable and pass it straight to startService or stopService. Nothing is broken. The names paramContext, paramIntent and localIntent just add noise, and the local variables serve no purpose because they are used once. I'll rename the parameters to context and intent and pass the new Intent inline. The comment about start and stop targeting the same service class stays true, since both still name UsbPluggedService. I'm leaving stopUSB_PluggedService's odd name as it is for now. Renaming it would widen the change, and I'd first need to check whether anything else refers to it.

The same cleanup goes into the other files. In USBFragment, localIntent becomes settingsIntent. In TetheringConfig, the preferences parameters and locals get plain names and the temporary variable goes, but the file name, key and default of true stay the same. I'm keeping intent.getAction().equals(...) exactly as it is, so any behaviour when the action is null is also unchanged. No new tests are needed. Existing checks that connect starts the service and disconnect stops it should keep passing.